Emoji whose hex code is above 0xFFFF, such as most modern emoji, come out as the wrong character. The text is truncated to 16 bits instead of producing the real code point. Names like "emoji_1f600" should yield the correct emoji text, the same way BMP codes like "emoji_263a" already do.

In getText, HexEmojiManager drops everything up to the first '_'. When the rest does not start with 'u', it parses the remainder as hex with Integer.parseInt and inserts (char) code into a StringBuilder. The cast keeps only the low 16 bits, so any supplementary-plane code becomes an unrelated BMP char. The comment even admits this. Java strings are UTF-16, so a code point above 0xFFFF needs a surrogate pair. Character.toChars(code) returns a one-char array for BMP values and a two-char pair otherwise, and StringBuilder.insert accepts a char array. That makes the fix a single call. appendCodePoint would also work, but insert at 0 keeps the current structure.

One edge case: toChars throws IllegalArgumentException for values that are not valid code points. The existing catch of Exception already handles it, so an empty builder results. I also update the comment. A test should check that "emoji_263a" gives one char and "emoji_1f600" gives the two-char surrogate pair equal to new String(Character.toChars(0x1F600)).